Several small accessor methods in the persistence and cache-store classes assign a result to a local variable only to return it on the next line. This adds noise without adding meaning. Simplify them so each returns its value directly, with no change in behaviour.

In InternalStoragePersistable, openOutput calls context.openFileOutput(prefix + name, Context.MODE_PRIVATE), stores the stream in a local, then returns it. openInput does the same with openFileInput. The locals carry no extra information, and they are not final, unlike the parameters. The same pattern appears in AndroidCachePersistable's openOutput and openInput, which wrap getFile(context) in FileOutputStream and FileInputStream. It also appears in AppCacheStore.getDirectory, which fetches the cache dir through ServiceManager. I'll change all of these to return the expression directly, so the style stays consistent.

This is purely a cleanup. The same calls run with the same arguments, the same FileNotFoundException propagates, and the comments about MODE_PRIVATE replacing the file and FileOutputStream truncating it remain accurate. No callers are affected. No new test is needed. Any existing tests that round-trip a persistable or resolve the cache directory should still pass unchanged.